Clearing the cache through PPtakeManager leaves images loaded by NativeImageLoader in memory. Those bitmaps keep showing after the user clears the cache, and the memory is not freed. Clearing the cache should also empty that loader's in-memory cache.

PPtakeManager's clearCache path clears the Universal Image Loader's memory and disk caches when imageLoader exists. It then deletes the files in ImageUtils.getImageCacheDir(). NativeImageLoader loads through its own memoryCache, then the local cache file, then a download, and nothing clears that memoryCache. So after a cache clear, NativeImageLoader can still return bitmaps from memory even though the files behind them are gone. That is stale and inconsistent.

I'll give NativeImageLoader a public clearMemoryCache() that calls memoryCache.evictAll(). Its comment will note that the local files are deleted by PPtakeManager.clearCache. PPtakeManager will call it through getInstance(), outside the imageLoader null check, so it runs even when the UIL instance is missing. Having the manager reach into memoryCache directly would expose internals, so a method is the better choice. A test should check that after clearCache a previously cached URL misses memory and is fetched again.